An asset archive that is injected from the bundled copy gets its state marked, but nothing makes sure a matching date entry exists. The 45-day pruning depends on that date, so an injected archive should be recorded with its date like any other state.

Right now the archive test calls startArchive, waits only until the state for the key reads "INJECTED" in states(), and only then opens the "asset_archive_date_prefs" store. It writes a date 46 days back and calls pruneOldEntries, expecting the state to be gone. That proves pruning works on a date the test wrote itself. It does not prove that injection records a date. The state and the date are probably written separately, possibly on a background thread. If so, the date could land after the test's backdated write and overwrite it, and pruning would then keep the entry.

I want injection to write the date along with the "INJECTED" state, and the test to wait until both are there. So the test should open the date prefs first and wait until the state is "INJECTED" and dates.contains(key) before it backdates anything. That covers both the missing date and the ordering race. The production write path for injection needs a look, to make sure the date is stored at the same point as the state. The existing checks stay as they are: nothing is fetched from "/assets/about.tar", and the cache file for "/about/old" exists.